The hashCode of MiniButtonViewModel's state class calls HashUtils.combine to fold in maxLength and maxLines. That helper is being renamed to HashUtils.combineHash, so every caller must move to the new name. Hash values must stay exactly as they are today.

The hashCode here builds the usual 31-multiplier chain over the fields. For the two int fields, maxLength and maxLines, it hands the value, the running accumulator and 31 to HashUtils.combine. The other fields are folded in inline. The helper is getting the clearer name combineHash across the project, so these two call sites have to follow or they stop compiling. I keep the argument order the same: value first, then the accumulator, then the multiplier. The helper's body should not change, so each step gives the same result as before. I am not inlining the arithmetic, even though the neighbouring lines do that, because other callers share the helper and the rename keeps it in one place.

Other callers of HashUtils.combine elsewhere in the project probably need the same rename, and that still needs a search. Any old alias should come out only once nothing uses it. A test should pin down that two equal instances still produce equal hash codes, and that changing maxLength or maxLines changes the result.